The parser and several helper classes raise compiler and lint warnings: raw-type unchecked assignments, unused logging tags, redundant casts, fully qualified names where an import would do, needless final copies for anonymous classes, and dead branches. The code should build cleanly with these warnings gone and behave exactly as it does now, so that real warnings stand out.

In the parser, the entity lookup tries the lowercased name and then falls back to the exact name. The comment says the lookup lowercases, so the fallback only helps if ENTITIES holds keys with uppercase letters. I still need to check that every key is lowercase before I drop it, or mixed-case entities would stop resolving. The constructor assigns Collections.EMPTY_LIST, a raw type that causes unchecked warnings, so I switch to the typed Collections.emptyList(), which is the same shared immutable list. The scanner copies input through html before setting this.html, and I can set the field and take the length from input directly. A one-use local for kindOf(f) can be inlined.

Elsewhere, captured values are already effectively final, so the final copies in Avatars and DefaultClassStore can go. Uploader's java.util.Locale and Avatars' android.graphics.Bitmap need imports. The TAG constants look unused, but I should confirm nothing else refers to them. Dropping the s.length() > 0 test is only right if empty input is rejected earlier, which I need to check. Tests should pin down entity resolution for upper- and lowercase names, non-null empty lists, and short-code acceptance.